The inventory mapping layer no longer fits the types around it. The API response classes now declare most of their fields as nullable, and the inventory, audit, history-item and photo models have renamed properties and now expect mutable photo lists. As a result, converting server responses into inventory items, audits and history entries does not build.

The mapping needs to line up with these models again while keeping the same data contract as before. Required values should still be treated as required, and photos from the server should still be marked as already uploaded.

Today the adapter builds an `Inventory` by handing `inventoryNumber`, `company`, `responsible`, `type` and `files` from the response straight to the model. It names model parameters `inventoryNumber` and `photo`, and it builds audits with `expectedItems`/`foundItems`. History entries read `author`, `values.old` and `values.new` directly. Photo URLs and type names are passed through as they are. All of this assumes the response fields are non-null and the model parameters keep their old names. Neither assumption holds any more, so the file stops compiling.

The cause sits in the surrounding types, not in the mapping logic. The models now call the number `number` on both `Inventory` and `InventoryHistoryItem`, call the inventory's photos `files`, and call the audit lists `expected` and `found`. `Inventory.files` and the history's photo list are probably mutable now, which fits the editing screen that keeps changing the photo list. So `files` is converted with `toMutableList()`, and `parsePhotos` returns `MutableList<PhotoCompact>?`. It already builds a mutable list internally, so only the declared type changes.

For the newly nullable response fields I use non-null assertions instead of defaults or skipping items. These fields were mandatory before: company with its name, responsible, type with its name, the files list, photo URLs, and the history author and old/new values. A default such as an empty company name or an empty file list would quietly hide a malformed payload behind plausible-looking UI. Failing at the mapping boundary keeps the old contract visible. Fields that were already optional stay on safe calls: location, owner, and the history item's owner, responsible, type and state. Inside the history mapping, `values` and `values.new` are asserted once and then reused, so `values.new.files` needs no further assertion, while `values.old` is asserted again before reading its `files`.

Edge cases: a response that is missing any of those required fields now throws a `NullPointerException` during mapping. That happens for one inventory, but also for a whole audit, because every expected or found item goes through `createInventory`. One null photo URL in either old or new history files has the same effect. That is acceptable only if the server really always sends these fields; I still need to check how the callers handle an exception there. `parsePhotos` keeps its behaviour. Deleted photos get code 12 and added ones get 10. An empty result still comes back as null through `takeIf { it.isNotEmpty() }`. Other code that reads the old property names has to be updated as well, for example the editing screen and presenter, which now call `getUpdated()` and read `fullName`.

A test should build a full `InventoryResponse` and check the mapping. It should confirm that `number`, `files` and `company` are mapped, and that every photo in `files` has `isUploaded` set to true. It should check that an audit keeps the expected and found items separate, and that a history entry with differing old and new files yields deleted photos with 12 and added ones with 10. It should also pin down that identical file lists give a null photo list, and that a response without `responsible` or `type` fails rather than producing a half-filled inventory.